On the main screen, the tab titles do not show the custom Persian font (GanjNamehSans). Each tab should carry a label that uses that font and reads correctly. Today the styling has no effect, so the tabs look inconsistent with the rest of the app's typography. The fix should give every tab the intended styled title once the tabs and pager are wired up.

In the activity's setup, the loop that inflates the `title_tab` TextView, applies the GanjNamehSans typeface, and calls `setCustomView` on each tab runs before the `ViewPageAdapter` is built and before `mTabLayout.setupWithViewPager(mViewPager)`. When the loop runs, `getTabCount()` probably returns no tabs from the pager yet. `setupWithViewPager` then rebuilds the tabs from the adapter's page titles. The rebuild discards any custom views set earlier, and the tabs show default text.

The fix is to move the same loop to just after `setupWithViewPager`. At that point the tabs exist, and their titles come from the strings passed to `addFragments`, as the existing comment notes. I keep the loop body unchanged. One thing I am unsure of is whether the custom view picks up the tab's text by itself. That depends on the `title_tab` layout using the standard `android.R.id.text1` id, which TabLayout fills in. This still needs a look, or the text should be set explicitly. Creating the Typeface on every pass is wasteful but harmless, and I leave it alone. A check should confirm that every tab has a non-null custom view with the font applied and the expected title after setup.